A few public methods on SoundEngine have a stray "2" on their names: the scene snapshot save and the pitch-mode disable for pads. The names look like leftovers and make the API confusing. They should have plain names, and the callers and comments should match.

Right now SoundEngine exposes saveSceneState2 and disablePitchModeOnPads2. The first writes a per-pad snapshot into savedState, which restoreSceneState later consumes. The second walks the pads and their views by index. There is no unsuffixed method next to either one for the "2" to tell apart, so the suffix only adds noise. This is a rename only: the bodies stay as they are. The Javadoc on savedState also names saveSceneState2, so it needs the new name too, or the comment would point at a method that no longer exists.

Callers have to move along with the rename. PadsActivity.onStop calls saveSceneState2, and that call needs updating. I still need to search the project for other callers of either method, including calls through reflection or from other modules, since any direct call left on the old name will fail to compile. Behaviour does not change, so no new test is needed. The real check is that the project builds and that the existing save and restore on stop still works.